The settings screen no longer builds. Its calls into the shared scaffold setup, the background icon, the checkbox section, the notification row and the time-picker dialog use argument names and a dialog API that the current declarations and the dialog library in use do not accept. The same mismatch shows up in other screens and in the main activity. I want the settings screen to compile again and behave as before: it should show the "setting" title and the floating button that opens the reminder time picker, the sound, vibrate and dark-mode toggles should work, and notifications should still be removable.

Right now `SettingScreen` creates its dialog with `rememberMaterialDialogState()` and passes that state into a `MaterialDialog(dialogState = ..., buttons = ...)` composable. It registers the top bar through `ScaffoldComponents(screenTitle = ..., addFunction = ..., hasImeAction = true)`. It also calls `MenuBackgroundIcon(painter = ...)`, `CheckBoxSection(soundMode, vibrateMode, isDarkMode, onSoundModeChecked, ...)` and `NotifyItem(it = ..., removeNotify = ...)`. None of these names match what the declarations expect, so the screen fails to compile. The other call sites have the same problem: `MainActivity`, `ExerciseMenuScreen` and the two view models all use names that have drifted from their declarations.

I will fix the call sites, not the declarations. The other screens are being aligned to the same names (`topBarTitle`, `imageVector`/`size`/`offset`, the `isSoundOn`/`isVibrateOn`/`isDarkModeOn` state fields), so the declarations are the reference point. Changing them would only move the breakage into every other caller. For `ScaffoldComponents` I use `topBarTitle`, `floatingButtonOnClick` and `hasFloatingButton = true`. The old `hasImeAction` was probably meant to turn on the floating button that `addFunction` drives, and the new names state that directly. `CheckBoxSection` takes `soundOn`/`vibrateOn`/`darkMode` with `onSoundChange`/`onVibrateChange`/`onDarkModeChange`. `NotifyItem` takes `notification`/`removeNotification`. `MenuBackgroundIcon` takes `imageVector`, which fits, since `Icons.Default.Settings` is an image vector and not a painter.

The dialog needs more than a rename. The composematerialdialogs version in the project apparently exposes a `MaterialDialog` object that is built with `build(buttons = ...)`, not a remembered state plus a composable. So I drop the `rememberMaterialDialogState` import and hold the instance in `remember { MaterialDialog() }`. I keep the variable name `dialogState` so the rest of the screen barely changes. I still need to check that the places that open the dialog (probably a `show()` call from the floating-button path) work with this API. I also need to check whether a plain `remember` keeps the open dialog across configuration changes the same way the old state did. If it doesn't, that is a behaviour difference I should at least note.

Some things stay as they are. The floating-button body keeps its SDK-level check and the existing system-service handling. The scaffold components are still set once in `LaunchedEffect(true)`. The notification list still iterates by index and passes the item, not its position, to `SettingEvent.RemoveNotification`. The positive dialog button keeps its `short_training` label and the `btnColor` text style.

A test should first confirm that the project compiles. After that, a Compose UI test on the settings screen should check that the top bar shows the `setting` string and that the floating button is present. Tapping it should open the time picker. Toggling each checkbox should send `OnChangeSound`, `OnChangeVibrate` and `OnChangeDarkMode` with the new value. Removing a notification row should send `RemoveNotification` with that row's item.